In the browse test for the main grid, the assertions on the first "News" card fetch the same card from the grid twice, once for its background colour and once for its image size. I want the test to fetch that card once and check both against the same view, so the intent is clearer and the two checks cannot drift apart.

Right now the test calls card(grid(main), 0) twice. The first call casts the background to ColorDrawable and checks it against "#1E88E5". The second call reads getMainImageView().getLayoutParams() and checks that width and height are positive. Each call walks the grid again, and the reader has to confirm by eye that both really mean the News card. Probably card() returns an ImageCardView, since getMainImageView is called on its result.

I'll hold that card in a local of type ImageCardView, called news, and make both checks against it. To declare the type I need to import androidx.leanback.widget.ImageCardView. The colour cast can move inline, so the separate newsColour local goes away. The assertions stay the same: colour "#1E88E5", image width and height greater than zero. I'm not adding new coverage, so nothing else needs to change. The test should still pin down the News card's colour and that its image view has a real size.